On the share contacts screen, if I type a friend search and then refine it before the first search returns, the friend list can end up showing results from both queries. The rows from the later search come after the earlier search's rows, so one friend may appear twice, or friends who don't match the final text show up too. The list should show only the results for the last text typed, each friend once.

Right now ShareContactsActivity.onSearchSuccess decides whether to clear templist by looking at the activity field pageNoSearch. It clears when that field is 1 and then increments it. When two searches go out close together, both ask for page 1. The first response clears the list, appends its rows and bumps pageNoSearch to 2. The second response is also page 1, but it sees 2, so it appends instead of replacing. The mismatch is that the callback trusts shared mutable state rather than the page the response actually belongs to. ShareControls already knows which pageNo it requested, so I'll pass that through onSearchSuccess. The interface in ShareControls and the call site both change. The activity will clear when the incoming page is 1 and set pageNoSearch to page + 1 instead of incrementing blindly.

This doesn't cancel or ignore the stale first response. It only makes every page-1 answer replace the list, so whichever page-1 response arrives last wins. That is probably the second one in practice, and the test pins that case. A test in ConversationShareActivityTest should follow one friend, set the search text twice in a row, wait until OkHttp has no running calls, idle the main looper, and assert that the adapter holds exactly one row once header and footer views are excluded.